In FtsServiceHandler, handleReadySession and handleTransportProgress each look up the session's notification timestamp from the pending-sessions map and hold it in a local named `l`. The single letter is easy to confuse with the digit 1, and that matters here because the same code also passes a literal 1 as a status argument. Anyone reading or reviewing these methods has to stop to work out what the variable holds. The local should have a name that says it is the notification timestamp, with no change in behaviour.

Both handlers fetch a boxed Long from FtsService.getPendingSessions keyed by session id. In handleReadySession, a null or zero value is replaced with System.currentTimeMillis(), stored back in the map, and the active receive count is incremented. The value is then passed to accessShowOrUpdateNotification, after the progress argument and the literal 1. In handleTransportProgress, the notification is updated only when the value is non-null and greater than zero, and the progress callback fires either way. In both places the local is called `l`. Next to the literal 1 in the call in handleReadySession, that is a real readability trap.

I am renaming the local to `timeStamp` in both methods. That name matches the existing mNotificationTimeStampMap wording in the log messages and the comments about notification timestamps. I considered a longer name such as notificationTimeStamp, but the methods are short and the comments already give the context, so the shorter name reads better on the long call lines. I am keeping the boxed Long and the explicit longValue() calls as they are, because unboxing differently would risk changing how null is handled.

The edge cases to watch are exactly the ones already there. A null or zero entry gets a fresh timestamp and is counted once. A later ready event for the same session reuses the stored value. Progress for a session with no positive timestamp skips the notification but still dispatches the callback. The conditions (== null || == 0, and != null && > 0) must stay character-for-character the same. The only change is the identifier. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. Two ready events for the same session should produce one map entry and one increment of the active receive count, with the same timestamp passed to the notification both times. A progress event for an unknown session should call the receiving-info callback without updating the notification.